The NFC status that saveNfcStatus computes and stores is built from bare integers 0 through 3. Their meaning lives only in a comment: not supported, supported but disabled, enabled with subscription, enabled without subscription. Anyone reading or changing this code has to cross-check that comment, and the other code that reads the stored value has nothing shared to compare against. I'd like these states to be named values the rest of the SDK can refer to, with the stored numbers unchanged.

Right now saveNfcStatus starts nfcStatus at 0. It sets 1 when NFC is supported but disabled. When NFC is enabled it sets 2 if the user has an NFC subscription and 3 if not. A comment above the nfcStatus declaration maps these numbers to meanings and notes that saveDataInNFCModule treats only 0 as unsupported. The literals are the only contract, so a typo or a new state could quietly break that mapping. I want to replace them with named constants from a shared KSNFCStatus holder in DallanexConstants, imported here, so the branches say what they mean. A Java enum is the other option the code suggests, but it would change the stored type. saveDataInNFCModule and whatever persists the value probably expect an int, so plain int constants keep every caller working.

The important point is that the constants must keep the values 0 to 3 in the same order. Anything already stored, and the "only 0 is unsupported" rule, depend on that, so I'll confirm the definitions before relying on them. The branching logic itself stays as it is. I should also check whether other readers of this status compare against raw numbers and could switch to the constants. A test should cover all four paths: no NFC feature, feature present but disabled, enabled with a subscription, and enabled without one. It should assert that the saved values stay 0, 1, 2 and 3.